The background service holds shared process-wide objects: the controller, image source, session config and job counter. It gives no shared access to a data helper, to the current operating mode, or to a status holder. Other parts of the app need these from one central place, and each one should start in a known state when the process globals are set up.

At present the service declares static fields for _controller, _imagesource, _config and _jobcounter. The process-globals routine assigns each one a fresh instance. Later, _service_create calls _initialize(processBA) on the controller, image source, config and job counter before it sets up the DataDownload and PatientReceipt timers, each with an interval of 60000. Nothing holds a datahelper, a mode value or a statusholder. Code that needs them would probably have to build its own copies, and then state would not be shared across the process.

I will add three static fields that follow the same pattern. _helper gets created in process globals and initialized with processBA in _service_create, next to the others. mode starts at 0. statusHolder gets created in process globals. None of the lines here call _initialize on it, so I still need to check whether statusholder needs an initialize call. Callers in the other changed files will read these fields. A test should confirm that _helper is initialized before the timers start, and that mode reads 0 and statusHolder is not null once process globals have run.